The personal-centre test for the cover screens drives the UI in ways a user never could. It calls performClick directly on views, builds list rows through the adapter's getView (rows the list never displays), fires performItemClick with hand-made arguments, and writes into EditTexts with setText. A test like this can pass even when the real screen cannot be tapped or typed into. The test should drive the screen the way the other screen tests now do: tap what is actually shown, type into fields, and pick list rows the list really lays out. The assertions should stay as they are.

Today the test opens the centre by calling performClick on button3 of the cover activity. In the vote-type list it builds row 1 through list.getAdapter().getView(1, null, list) and hands that view to performItemClick, then does the same for row 0. On the covers list it reads the title from a row that getView creates, and clicks back1 on that detached view. In the settings part it casts editText1 and editText2 to EditText and sets their text, then calls performClick on radio0. Every one of these steps skips the path a real touch takes, so the test can pass on views that are hidden, disabled, or not attached to the list at all.

The cause is simple. These are shortcuts that do not use the shared helpers. The sibling tests, community and personal routes, are moving to tap, type and tapRow from com.mivilia.standin.Taps, and ScreenTest is getting shownRow. That helper calls setSelection on the list, idles the main looper, and returns the child at position minus getFirstVisiblePosition, and it asserts that the row is shown. I want this test to use the same vocabulary so that all the screen tests fail the same way when something cannot really be reached.

One shortcut I could keep is building a row with getView, then wrapping only the click in tap. That would still inspect and click a view the list never attached, so a row whose controls cannot be reached would still pass. shownRow is better for the covers list because the title assertion and the tap on back1 then both work on the row the user sees. For the item clicks I use tapRow(list, position) rather than calling performItemClick myself, which probably resolves the displayed row and routes the click through the list's own handling. I haven't checked how tapRow works inside, so I should look at it before I rely on it. Typing goes through type(activity, id, text), which lets the EditText import go. The existing tap(detail, "投票") and tap(setting, ...) calls stay as they are.

Edge cases. shownRow counts positions including headers, so position 1 on XListView1 has to be the same row getView(1) gave before. The list is a pull-to-refresh kind, so I expect a header at 0 and that is why index 1 holds "Han Meimei". The waitFor that needs more than 2 rows stays in front of it. For the vote-type list, tapRow(list, 1) has to show the same toast as before, weidingyitoupiao, and tapRow(list, 0) has to still open CoverVoteFengmianActivity. If the list has not been laid out yet, shownRow's assertNotNull will point at the real problem rather than failing later and vaguely.

Beyond this file, the helpers must exist: shownRow in ScreenTest and tapRow and type in Taps. The new static imports go next to the existing tap import. The View import stays, since I still hold the row as a View. The ListView and TextView imports are still used.

What the test should pin down stays the same. The ad_new_user_list request is sent with mod=ad. The uid is 7. The custom vote type gives the toast. The covers request carries vote_type_id=3. The row title is Han Meimei, and the unhandled buttons are GONE. The settings flow reaches the preview once the title, description and radio are filled in. The only difference is that each of these is now reached through real, displayed, enabled views.